The exit screen loads its "trending apps" list from the app catalog, but the HTTP client, request parameters and response handler it uses have unclear single-letter names. Success and failure are both methods called `a`, told apart only by their parameters, so the code is hard to read and easy to get wrong. Tests also cannot point this request at a local server, because the client ignores the JVM proxy setting and offers no known way to redirect it. The screen should use the published async HTTP library API, so the callbacks are readable and a test can send the fetch to a local catalog.

Right now `fetchTrendingApps` builds a `p` and fills it through `params.a("packagename", ...)`. It hands that to `httpClient.a(url, params, new h() {...})`, where `httpClient` is a `com.b.a.a.a_2`. The anonymous handler overrides two methods, both named `a`. One takes `(int, e_2[], JSONObject)` and parses the trending list. The other takes `(int, e_2[], String, Throwable)` and only logs the error. Which one is success and which is failure can be worked out only from the signatures.

I'm moving to the async HTTP library's own types. The field becomes an `AsyncHttpClient`, the parameters become `RequestParams` filled with `put`, the request becomes `get`, and the handler becomes a `JsonHttpResponseHandler` with `onSuccess` and `onFailure`. Headers become `cz.msebera.android.httpclient.Header`. The main reason is testing. The exit-screen test needs to call `setProxy` on this exact field before `setup()` runs, because the fetch probably starts during creation. With the unclear types I can't tell which method does that. I could replace the whole thing with `HttpURLConnection`, but that means rewriting the threading and callback flow. Keeping the same library's public API changes only names. The parsing body stays as it is, and the field stays package-visible so the test can reach it.

Some things still need a look. The build probably has to declare the library dependency so the new imports resolve. `JsonHttpResponseHandler` has several `onFailure` overloads, and an error body that parses as JSON would probably go to one I don't override. In that case nothing is logged, which matches what the single old failure method covered at best. `errorResponse` can also be null when there is no body, and it is passed straight to `Log.e`, so that path deserves a check.

The test should open the exit screen from the start screen's back press and set the client's proxy to the local server's port before setup. It should then check that the grid is built from the catalog's answer, which confirms both the request and the `onSuccess` parsing. A second case, where the local server returns an error status, should show that the failure path logs rather than crashing the screen.